Approval-history entries whose note contains a hyphen are displayed wrongly: the note is cut at the first hyphen and the rest leaks into the time. Entries without a "-" or "*" are dropped from the list entirely. Every entry should show its approver, result, full note and time correctly, and a malformed entry should still appear rather than silently vanish.

Each source string has the form "spr-content1*content2-time", and right now I split it on every "-". The spr is element 0 and content is element 1, so anything past a second hyphen never reaches content. The time is taken after the second hyphen. For "A-ok*a-b-2026-01-02 10:00" that gives content2 "a" and time "b-2026-01-02 10:00". Worse, split("-")[1] throws when there is no hyphen, and substring(0, indexOf("*")) throws when there is no star. The surrounding catch then silently drops the entry.

The time itself contains hyphens, so neither the last hyphen nor the first one marks where the time begins. I anchor the time on the last "-" that is directly followed by four digits and a non-digit. A greedy replaceFirst of "^.*-(?=\d{4}\D)" finds it, and the length difference gives its index. When nothing matches, the string is unchanged and the index comes out as -1. The spr ends at the first hyphen, and content runs up to that time hyphen only if it lies beyond sprEnd. Otherwise content runs to the end and time is empty. A missing star puts all of content into content1 with an empty content2. A missing hyphen makes spr the whole string. A time that is just "2026" at the very end will not match, because the lookahead needs a non-digit after the year. Tests should cover the hyphenated note, a plain note, no star, no hyphen, and no year-shaped time.